The flag that lets an activity's pause skip the shared "app lost focus" marking has different names in different activities. Here it is `_ispausehandled`, which reads as "the pause was already handled" rather than "skip the handling". Elsewhere the same idea is `_skiponpause`. The local holding the stored AppLostFocus time in the password-lock check is likewise `_ltime` here and `_lastfocus` elsewhere. I want these named the same across activities, and named for what they mean, so the pause and lock logic reads the same everywhere. Behaviour must not change.

In this activity, `_activity_pause` stops the analytics tracker. It then calls `_markapplostfocus` on the common helper only when `_ispausehandled` is False. The globals initialiser resets the flag to False. The name is misleading: when the flag is True the marking is skipped, so it acts as a "skip" switch, not as a record that something happened. Another activity does the same job with `_skiponpause`. Anyone reading both has to work out that they are one mechanism. So I'll rename both to `_skippausehandling`, which says directly that a True value bypasses the shared pause work.

`_checkpasswordlock` reads the "AppLostFocus" setting, parses it as a double and casts it to long. If the value is above zero and that time plus `_timeoutseconds*1000L` is at or before `DateTime.getNow()`, it starts the password lock activity. The local is called `_ltime` here and `_lastfocus` in the other activity. I'll call it `_applostfocus` in both, to match the setting key it holds. That is clearer than a generic time name.

This is a pure rename, so I'm deliberately leaving the logic alone. The False comparison, the greater-than-zero guard, the less-than-or-equal timeout test and the parse all stay exactly as they are. The multiplication here already uses a long literal, so it gets widened the same way as the other activity's explicit cast. I don't need to touch it to keep the two consistent in effect.

The flag is a public static. Code outside `_activity_pause`, such as places that set it to True before launching a picker or another activity, probably refers to it by the old name. I still need to look through the project for every reference to `_ispausehandled` and `_skiponpause` and update them, or the build breaks or a stale name lingers. There is also a comment in the other activity that names the flag, and it should follow the new name.

A test should pin down unchanged behaviour on both sides of each check. A pause with the flag False marks lost focus, and a pause with it True does not. The flag resets to False on initialisation. The lock starts when the stored time plus the timeout is less than or equal to now, and not when a stored "0" means no time was recorded.